The image loader class is hard to read and hard to check. It extends a base class with an unclear name. It calls Glide through single-letter methods, and it passes constants like `DiskCacheStrategy.b` and `DownsampleStrategy.g` whose meaning has to be guessed from the comments. It also builds its blocking futures by hand through an internal-looking `into` overload.

I want this class written against Glide's public, documented API, with the same behaviour it has today:
- OkHttp handles URL fetches.
- Bitmap loads block until ready.
- Avatars are circle-cropped in RGB_565 and cached on disk.
- Local URIs are downsampled with a 30-second limit.

That way, reviewers can confirm what each load actually does.

Today `ImageLoaderImpl` extends `g0_2` and also implements `ImageLoader`. In `registerComponents` it calls `registry.l(...)` with an OkHttp URL loader factory, so it never says which model and data types the factory handles. The URL bitmap loader starts a request with `Glide.e(context).d().load(url)` and resizes only when both sizes are positive. It then creates a `RequestFutureTarget<Bitmap>` and passes it to a four-argument `into` together with the request and an unclear constant `J5.g_2.b`, then blocks on `get()`. The avatar loader chains `q(errorDrawableRes)`, `B(w5.g_2(), w5.w_2())`, `DiskCacheStrategy.b` and a `DecodeFormat` imported from `app.image.options`. The URI loader uses `DownsampleStrategy.g`/`.b`, `.w()` and `DiskCacheStrategy.c`.

The problem is not a wrong result that anyone has observed. Nobody can say with confidence what these calls mean. The comments help. The RGB_565 note and the comments about blocking and the 30-second wait let me work out the intent. I read the superclass as Glide's app module base class and `l` as a registry replacement for `GlideUrl` to `InputStream`. I read `d()` as `asBitmap()`, `q` as `error`, and `B` with two transformations as `transform(CenterCrop(), CircleCrop())`. For the constants, `DiskCacheStrategy.b` is probably ALL and `.c` probably NONE. `DownsampleStrategy.g`/`.b` are the option key and CENTER_INSIDE, and `.w()` is `dontTransform()`. Each of these needs one careful check against the Glide version the project ships, because a wrong guess silently changes caching or cropping.

For the futures, I could keep constructing `RequestFutureTarget` and calling the four-argument `into`. That overload and its executor argument are not part of the public surface, though, so the code would stay fragile. `submit()` on the request builder returns the same kind of future and uses Glide's own direct executor. `submit()` with no size asks for the original size. That matches the existing comment that the image keeps its decoded size when the sizes are not both positive. The `get()` and `get(30, TimeUnit.SECONDS)` calls stay as they are, so the blocking and timeout behaviour does not move.

For the registry, using `replace` with explicit `GlideUrl` and `InputStream` classes makes the routing visible. OkHttp is still built with default settings. The `DecodeFormat` import moves to Glide's own package so `PREFER_RGB_565` is the library value. The order of `CenterCrop` and `CircleCrop` matters, because the centre crop has to run before the circle, so I keep that order.

Other code moves with this. `PhotoAdapter` switches to `ListAdapter`, `ViewHolder` and Glide's `RequestBuilder`. `ImageLoadListener` has to implement `RequestListener` with the full `onLoadFailed` and `onResourceReady` signatures. `onResourceReady` must now return a boolean, and it should return false so Glide still sets the drawable on its target. The new `ImageLoader` interface in `app.core` is empty for now, so nothing in it constrains this class yet. The DI component also gets real provider types. I still need to look at whether anything else subclasses or calls the old method names.

A test should pin the behaviour, not the spelling:
- A load through the registered loader goes via OkHttp for `GlideUrl` to `InputStream`.
- The avatar request carries RGB_565, full disk caching, the error drawable, and centre-then-circle transforms.
- The URI request has no disk cache, no transformation and CENTER_INSIDE downsampling, and throws `TimeoutException` once 30 seconds pass.
- The URL bitmap loader returns a decoded-size bitmap when either dimension is not positive.